The StartApp harness runs the app under Robolectric from the command line. It cannot take the app through an audio book. When a screen binds the audio player or TTS service, nothing creates it, because Robolectric does not create bound services on its own. The book parsers find no elements because the JVM's SAX parser does not report local names. The media player decodes nothing. A service the app starts is also torn down as soon as its last binding ends, which does not happen on a device. The wanted outcome is that a scripted run opens and plays an audio book the way a device would.

Today the harness puts the step list into a system property and runs the Run test through JUnitCore. The test gives the device an ANDROID_ID, creates the shared Android/data folder and starts the content providers. The step loop then opens screens and finishes them. Nothing in it deals with services or audio. When an audio screen calls bindService for the player (BDBAudioService, probably) or for TTS, Robolectric records the bind but creates no service, so the screen never gets a binder. Robolectric has a switch for this, robolectric.bindRealServices. I set it to "true" in main beside the steps property, before JUnitCore starts, because the Robolectric run reads its settings from system properties.

Parsing is the second gap. The audio TOC parsers match on local names, and the JVM's default SAX parser reports them only when it is namespace-aware. The AudioActivityTest already uses AndroidSaxParserFactory from app.audio.ui, which reports names the way Android's parser does. I call its install() at the start of the run, next to the ANDROID_ID set-up. The factory now also passes setNamespaceAware on to its delegate, so a caller that asks for namespace awareness still gets it. That change lives in the factory file, not here.

Third, ShadowMediaPlayer has no idea how long a file is. Decoding real audio is out of reach, so I register a media info provider that treats every source as a 60,000 ms track with no preparation delay. The player then gets a duration, runs its prepare and playback callbacks, and moves through chapters. A fixed length is a simplification. Any step that reads durations will see one minute, and the comment says so.

Fourth is the lifecycle of a started service. On a device a service started with startService runs until something stops it, whether or not anything is bound. Robolectric's real binding ends it when the last connection unbinds. So an audio screen that closes would take the player down with it. Each pass of the loop now checks shadowOf(app).getNextStartedService(). For a component not already held, the run binds it with BIND_AUTO_CREATE through an empty ServiceConnection and keeps that connection in a map keyed by ComponentName. If getNextStoppedService() names a held component, the run unbinds it and drops it from the map. One limit needs to be written down: this path never calls onStartCommand. Any app logic in onStartCommand will not run. Holding a binding is the lighter choice next to driving a ServiceController for every service, and the comment states the difference.

Each of the getNext calls returns one intent per pass, so a burst of starts is handled over several passes. The loop runs until quiet, so that should be enough. A check should pin down a few things. A run that opens an audio book should load its TOC with two chapters, and a picked chapter should play. The player service should stay alive after its screen finishes and go away after a stop. AudioActivityTest now destroys its ServiceController and resets the static player-end flag in @After, which suggests that service state leaks between runs through statics.